The home and settings screens currently extend a custom base activity and pass a generic saved-state list item around as the handle for the ads warning dialog. That indirection makes the dialog wiring hard to follow and tightly couples both screens to that helper layer. The screens should be ordinary AppCompat activities that work directly with the warning dialog itself.

Today DialogShowListener holds a ListItem and an ActivityHolder. On show, it casts the holder to HomeActivity or SettingsActivity depending on kind, then forwards the ListItem to HomeActivity.setupAdWarningButtons or SettingsActivity.onWarningShown. The thing those handlers actually work with is probably the warning dialog, so carrying a ListItem is only an indirection. I'll switch the fields and constructor to an AlertDialog named warning and an AppCompatActivity, and keep the kind switch and casts as they are. Both activities now extend AppCompatActivity, so the casts stay valid.

The same signature change has to reach every link in the chain. That means the companion methods in HomeActivity and SettingsActivity, HomeClickListener2 and its enable/disable-ads calls, and SavedStateRestorer, which took CompatActivity. Every caller that builds a DialogShowListener or HomeClickListener2 needs checking so it passes the dialog rather than a ListItem; I still need to find those. A test should confirm that showing the ads warning on each screen hooks up its buttons and that enable/disable act on the right dialog.